The team overview screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. It also calls the refresh layout and the XPopup helper through one-letter methods such as x(), w(), s(), q() and D(). The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen probably no longer builds against it. It should keep working as before: pull to refresh, paged load-more, the no-more-data state, and an automatic refresh after the create or detail screen returns RESULT_OK. The calls should also read clearly to whoever maintains them.

Today TeamHomeActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. On each successful page it calls x() on the refresh layout. It then calls w() when pageNum * pageSize is greater than the total, and s() otherwise. The listener it registers overrides q() and n(), and the activity-result handler calls q() on the layout when the result is RESULT_OK. initView reads darkMode from XPopupUtils.D(this). What these one-letter names mean is unclear from the names alone. Against the com.scwang.smart.refresh.layout package that the other activities are switching to, the listener has to override onRefresh and onLoadMore, and the layout exposes finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh.

I'm changing the two imports and mapping each call to its named equivalent. x() becomes finishRefresh, w() becomes finishLoadMoreWithNoMoreData, s() becomes finishLoadMore, and q() on the layout becomes autoRefresh. The listener's q and n become onRefresh and onLoadMore. This is the same mapping CollectListActivity, TeamMemberListActivity and GroupSendMemberActivity use, so the screens stay consistent. A local wrapper over the old names would only hide the library behind a second layer of unclear names, so I'm not doing that. I'm keeping the paging logic exactly as it is. That means the strict greater-than check against getTotal() and pageNum being raised before a load-more request, as the existing comment already notes.

For the XPopup helper, the named method I'm switching to is isLayoutRtl. Its result is stored in a field called darkMode and passed to TeamAdapter, and that name doesn't match what the method says it returns. This needs a look alongside the adapter before relying on it. CollectListActivity makes the same switch, so both places should be checked together. The comment above finishRefresh still mentions x() and should be reworded.

A test should confirm the following. A pull calls onRefresh and resets pageNum to 1. A successful page ends the refresh animation. When pageNum * pageSize exceeds the total, the layout enters the no-more-data state; otherwise it only finishes the load-more. A RESULT_OK from the launched screen triggers autoRefresh, which reaches onRefresh and reloads page 1, and any other result code leaves the list alone.